The XML parser tests include a separate case whose only job is to check that event offsets count from the start of the stream. The split-across-chunk-boundary test already checks those offsets at every boundary position. Drop the redundant case and make that coverage explicit in the remaining test, so the suite stays lean without losing checks.

Right now offsetsCountFromTheStartOfTheStream pads 10000 characters of text inside an r element. It asserts that the text comes back as one event and that b starts at offset 10003, which is 3 for "<r>" plus the padding. tagsTextAndValuesSplitAcrossTheChunkBoundary loops k over every position of its tail, padding with 8192 - 3 - k characters so the 8 KB boundary lands on each position in turn. Its assertions probably already include @offset markers for the tags after the boundary. If so, the stream-absolute offset rule, including positions past the first chunk, is already covered there and in a harder setting. I still need to confirm those assertions check the item offset on every iteration before I delete anything.

I would rather not keep two tests for one property. Instead I'll remove the standalone case and extend the loop's comment to say offsets count from the start of the stream. That way a reader sees where the rule is pinned. No production code changes, and the pad and parse helpers stay as they are.